Several listeners look up strings and other resources by raw numeric IDs, such as getString(2131887508), and not by their R names. The IDs are unreadable, fragile when resources are regenerated, and hide which message is shown. These listeners should refer to their resources by name.

In MorePermissionListener, the branch for when the setting is not opened builds a ConfirmDialog from two strings fetched by literal integers. The message uses 2131887508 and the button label uses 2131886816. The only hint of what they are is the checkNotNullExpressionValue text "getString(R.string.confirm)". A literal int is tied to one resource-table build, so it silently points at the wrong string if IDs shift. I will import com.dramelio.recopos.R and switch to R.string.please_check_the_network and R.string.confirm. The ConfirmDialog arguments, EmptyAction and the 164 default mask stay as they are.

The same swap applies to the sibling listeners, which includes the R.mipmap.icon_failed icon in AttendanceClockDialogAction. Behaviour should not change. A test should check that this branch shows the network-check message with a confirm label, and that each named resource resolves to the text the old integer gave.